Screens that have no shared fragment container, such as home, cannot show a pushed fragment. Editing a watch zone from home's zone tab should open the zone editor over home's own views. That way the edit flow works from the app's real start screen, not only from a screen built around a container.

Right now getContainerId in ActivityBase returns the shared fl_container id when the layout has that view. Otherwise it returns null, meaning "no container". Home has no fl_container, so when the zone tab's edit action asks the navigator to push the editor fragment, there is nowhere for it to go. The fallback I want is android.R.id.content, the window's content view, which every activity has. A fragment added there is drawn over the screen's own views. I keep fl_container preferred wherever it exists, so screens that already rely on it behave as before.

Callers that treat null as "cannot host fragments" probably need a look, since this method no longer returns null. The zone test should now start home, switch to the zone tab, and trigger onEditClicked on a zone row. It should then wait until an AddPriviNiaFragment with a view is attached to home's fragment manager, and check that the editor is prefilled with the zone's name.